Deleting a downloaded lyrics entry leaves the screen and the database out of step. On the path that fully deletes the database row, the in-memory list is trimmed by hand even though it is rebuilt right afterwards. On the path that keeps the row, the entry disappears from the list but the album JSON is never saved, so it can come back later. The download screen also holds on to a media retriever and a media player it never frees.

In the branch that fully deletes the row, I call `sort.updateZipPath` and, when it does not return -1, I also drop `_index` from `_ff.lyricsJson` and notify `lyricsAdapter`. The row is deleted afterwards and the list is rebuilt by `loadLyrics`. Removing the item by hand first means the list changes twice, and `_index` may already point at a different item. I'll stop touching `lyricsJson` and the adapter there, keep the log line, and leave the rebuild to `loadLyrics`. The comment will say so.

The other delete path runs when `getLyricsByAlbumLyricsId` returns exactly one record. It keeps the row and writes the zip path back. After removing the item from the list it builds `sortToUpdeate`, but that JSON never reaches the database. I'll call `sort.updateJsonObject` with `sortToUpdeate.toString()` and the `AlbumLyricsId` inside the same success block. I'd rather store what the UI already computed than reload the whole list on this path. The comment before the size check will say that both the zip path and the album JSON are written back.

Resources: `mediaMetadataRetriever` is only needed for `getEmbeddedPicture`, so I'll release it right after that call; the byte array stays valid. The `MediaPlayer` made before `JcAudio.create` looks unused, so releasing it at once frees it. I still need to check nothing later relies on it.

A test should delete an entry on each path and check that the list shows the right items. After a reload, the single-record path should show the updated album JSON. Repeated downloads should not leak retriever or player instances.